When a pager marks the exam analysis page as visible before that page's view has been created, the anchor-measuring work it posts to the main thread crashes. The app should just skip that work, and a regression test should cover this case.

ExamAnalysisFragment posts Runnables that reset anchorOffset and then reach through binding into viewStubAnalysisPhotoSearchHistory.getBinding() to measure answerRowLayout or centreInLayout with getLocationInWindow. A pager can call setUserVisibleHint(true) before onCreateView runs. The posted work then runs with binding still null, or with the view stub not yet inflated, so the dereference throws on the main looper. I'll add early returns in both Runnables. One fires when binding is null, the other when the stub's AnalysisDetailBinding is null, and both come after anchorOffset is zeroed so that reset still happens.

I'm choosing to bail out in the Runnable rather than hold back the post until the view exists. The guard covers both timing gaps cheaply, and the measuring probably gets triggered again once the page is really shown, though that still needs a check. For the test, I'll build the page with newInstance and an empty DoExameBean, call setUserVisibleHint(true) without attaching it, and idle the main looper. It should finish without an exception.